In the quantity/price inputs of the recommend adapter, and the similar goods screens, typing a second "." in the middle of the number does not undo that dot. The last character is dropped instead, which corrupts the value. Only the newly typed text should be rejected, wherever the cursor is.

Today the TextWatcher checks for a second "." by looking for another dot after the first one. When it finds one, it calls setText with the text minus its last character and moves the cursor to the end. That is only right when the user types at the end. If they put the cursor inside "12.5" and type ".", the last digit is lost and the stray dot stays in. The watcher's onTextChanged already gets the insertion position i and the inserted length i2, so I can rebuild the text as the part before i joined to the part after i + i2.

Then I place the cursor at i, clamped with Math.min against the new length so it never goes out of bounds. The setText call reruns the watcher on the cleaned text. That rerun should find only one dot, so it does not loop. The toast and the early return stay as they are. The same fix belongs in the sibling adapters, whose watchers name these parameters start and count, and in BaseGoodsFragment, and their comments need updating too.

A test should type "." in the middle of "1.25" and expect "1.25" back, with the cursor at the point where the dot was typed. A paste that adds a second dot is dropped as a whole.